The login screen, and several other activities such as PIN confirmation, OTP entry and settings document confirmation, guard their parameters, view-binding lookups and the lazily injected presenter through a helper class with the unclear name p_2. Nobody reading these screens can tell what its single-letter methods do without opening it. I want these checks to use the standard Kotlin null-check runtime calls instead, with the same checked names and the same failure points. Then the intent of each guard is readable, and the screens no longer depend on that helper.

Today every public entry point in LoginActivity starts with p_2.f(x, "name") on each non-null parameter. Examples are createIntent, showAuthType, showError, showDemoAuth and dispatchTouchEvent, and the protected onSaveInstanceState and the transition listener callbacks do the same. Values taken from the binding, getIntent(), getSupportFragmentManager() and getResources().getString() go through p_2.e(value, "label"). getPresenter() calls p_2.u("presenter") when the injected field is still null. By call shape these are probably the parameter check, the expression-value check and the uninitialized-property throw. The names give no sign of that, so every reader has to look them up.

The Kotlin runtime already provides exactly these three operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map f, e and u onto them one for one and swap the Sv.p_2 import for Intrinsics. I am not writing local helpers or inline null checks. That would only replace one private convention with another, and it would probably change the exception type or message the app reports today. Intrinsics keeps the familiar NullPointerException for null checks and the UninitializedPropertyAccessException for the presenter. I still want to confirm that p_2 really threw those, so that crash reports keep their shape.

The string arguments stay exactly as they are, including the ones that don't match the Java variable name. onEnterClick checks text under "number", dispatchTouchEvent checks ev under "event", and btnRegistration is reported as "buttonRegistration". Those labels come from the original parameter and property names and show up in exception messages, so renaming them would be a silent behaviour change. Sv.h_2 stays imported because it is probably still used elsewhere in the file, and only p_2 goes away. In getPresenter the "return null" after the throw is unreachable either way. Keeping it keeps the method compiling without restructuring it.

One edge worth thinking about is that checkNotNullParameter in onTransitionCancel, onTransitionPause and onTransitionResume is the only statement in those bodies. It must still run there, because dropping it would quietly stop guarding a null transition. Another is that the showError branches check the getString result before assigning the fallback message. That order has to survive so that a null resource still fails at the same point.

The same substitution goes through the sibling activities that share the helper: PinConfirmActivity, SettingsDocumentConfirmationActivity and OtpActivity, plus others I still need to sweep. The doc comments on getPresenter in SettingsDocumentConfirmationActivity and OtpActivity name p_2.u as the failure path. Those comments need the new name, or they will point at something the code no longer calls. After the sweep I should search the project for any remaining Sv.p_2 imports. Only once none are left can p_2 be considered for removal, and that is a separate decision.

For tests, I want to pin down that passing null into createIntent's ctx, showAuthType's authType or showError's error throws a NullPointerException whose message names the parameter as labelled ("ctx", "authType", "error"). I also want a test that calling getPresenter before injectComponent throws UninitializedPropertyAccessException mentioning "presenter". A happy-path check that showAuthType(PHONE) still shows efUserPhone and hides efUserName and efUserPassword confirms that the guards did not alter the normal flow.